The home detail screen registers a broadcast receiver for "refresh" events when it is created but never releases it. When the screen is destroyed, the receiver stays registered and leaks the activity. It should be cleaned up along with the screen so nothing is left behind.

In onCreate, HomesDetailActivity creates a ReceiveBroadCast as a local variable, builds an IntentFilter for the "refresh" action and calls registerReceiver. Nothing keeps a reference to the receiver. onDestroy cancels task and task_num and never unregisters it. Android then reports a leaked IntentReceiver, and the receiver can keep the destroyed activity alive and still react to "refresh" broadcasts.

I'll promote rbc to a field, assign it where it is now created, and call unregisterReceiver(rbc) in onDestroy before super.onDestroy(). Registration always runs in onCreate right after initView, so a plain call is enough here. ActivityDevices gets the same cleanup, guarded by a null check there. A test should destroy the activity, confirm no leaked-receiver warning appears, send a "refresh" broadcast afterwards and confirm the old instance does not handle it. Unregistering twice throws, so the receiver must only be released in onDestroy.